On the privacy authorization detail page, the "export data" and "clear data" actions do nothing because both handlers are empty. Users who ask for a copy of their recorded health and sport data get no file. Users who ask for it to be removed still have it on the device. Export should produce a file of the user's own records that can be shared through the system chooser. Clear should remove those records and leave the account, its profile and the bound watch in place.

Right now exportUserData and clearUserData in AuthorizationDetailAct are empty bodies, so tapping either action does nothing. Building the SQL in the activity is the wrong place for it. The list of which tables belong to the current user, and in what order, belongs in DatabaseManager. It already owns the daoSession and knows the current user id. Its new deleteUserRecords and exportUserRecords(Writer) methods work through one table list, so export and delete cover the same records. The activity's part is then small: write a CSV into getCacheDir(), wrap it with FileProvider under the package name plus ".fileprovider", and fire an ACTION_SEND chooser titled with R.string.privacy_exportData. The about page apparently shares its log the same way, so the provider authority is probably already declared in the manifest, but I should check that and confirm it covers the cache path.

For edge cases: the FileWriter is closed in a finally block. An IOException is logged and returns early, so no chooser opens with a half-written or missing file. The URI gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Clearing only deletes records. The account, profile and bound watch are not part of the record list, so login state stays. In the manager, the greenDAO identity caches have to be detached after the raw deletes, or stale entities would come back.

A test should pin down three things. After clear, the user's daily, sleep and sport rows are gone but loadUser still returns the profile. Export writes a CSV holding the user's rows and none of another user's. Export opens a chooser whose intent carries the stream and the read grant.